The content lambda in `WelleRioContent` renders the related app card through `WelleRioComposables.RelatedAppCard`. That is not where the card composable is meant to be reached. The account bottom section should call the card from where it is actually declared, so the screen builds and still shows the related app card.

Right now this `Function2` gets the state value and an `EventRelay` from `rememberEventRelay`. Inside a replace group it calls `RelatedAppCard` on `WelleRioComposables`, imported from the bottomsection package. The card composable probably lives on the bottomsection `WelleRioContent` class instead, so the call should target that class. I still need to check that no other caller depends on `WelleRioComposables`. The catch is that this class is itself named `WelleRioContent`. Importing the bottomsection class would collide with this class's simple name, which Java rejects as a compile-time error. So I drop the `WelleRioComposables` import and write `com.uber.restaurantmanager.account.bottomsection.WelleRioContent.RelatedAppCard` fully qualified. I rule out renaming this class because that would ripple into everything that references it.

The arguments stay the same: `value`, `eventRelay`, `composer` and `WelleRioState.DEFAULT_INDEX`. The surrounding `startReplaceGroup` and `endReplaceGroup` calls and the `endMovableGroup` call also stay as they are, so group balance is unaffected. A test should pin down that the content renders the related app card with the current state and that events still reach the view model through the relay.